When a web page opened through WebContainer wants to hand off to a third-party app, the host only gets the ordinary close callback, with no indication of what the page asked for. The host should instead be told that the page is asking to open a third-party app, and be given the value the page supplied, so it can decide how to handle it.

Each of the three places in WebContainer that registers a CallbackManager.DataCallback ignores the Bundle it receives. Whenever a listener is set, it calls onWebContainerCloseCallback. The web side probably already puts an "open_third_app" entry into that bundle, or will be made to, but the host never learns about it. I'll branch on the bundle. If a listener exists and the bundle is non-null and contains "open_third_app", I call a new listener method, onWebContainerAskOpenThirdApp, with bundle.getString of that key. Otherwise I fall back to the existing close callback. That keeps today's behaviour for a null bundle or a bundle without the key. I'm adding a separate listener method rather than passing the bundle into the close callback, because it keeps the existing close semantics intact for current hosts.

The listener interface needs the new method. Every implementer must add it, or the interface needs a default. Whatever code posts the bundle also needs to use the same key, which I still have to check. Tests should cover all three entry points: a key present calls only the new method with the string, a missing key or null bundle calls close, and a null listener does nothing.